AudioMeterLambda and its sibling Compose content lambdas are typed against opaque local names for the lambda base class, the function interfaces, the null-check helper and the unit value. They are really Kotlin's standard Lambda, Function0/Function3, Intrinsics and Unit. That makes the code hard to read and keeps it from working with standard Kotlin callers. The lambdas should use the standard Kotlin runtime types directly, with layout and animation behaviour unchanged.

Today AudioMeterLambda extends Yy, implements qs, takes its state provider as an ls, checks its receiver with Kx.F and returns vo0.a. It calls super(3) and invokes with three arguments: a BoxWithConstraints scope, a composer and an int of change flags. From that shape, Yy is probably Kotlin's Lambda and qs is probably Function3. By the same logic ls is probably Function0, Kx.F is Intrinsics.checkNotNullParameter, and vo0.a is Unit.INSTANCE. I want to use those real types rather than add adapters or aliases. Wrappers would leave two parallel vocabularies and still not let plain Kotlin function values pass in as the state provider.

The body logic does not change. The skip test on the flags is kept, masking with 14 and then with 91 and comparing against 18 before calling composer.Q(). The padding values and the animated-visibility call are also unchanged. Only the types, the receiver check that keeps the "$this$BoxWithConstraints" message, and the return value move. This has to land together with the other content lambdas so their signatures agree. BoxWithConstraintsLambda, PhotoFrameContent and CameraPreviewPanel switch the same way, with ns mapping to Function1, ps to Function2, and Kx.A to Intrinsics.areEqual. PhotoFrameContent's fallback cast to Yy becomes a cast to Lambda. I still need to check that every constructor caller passes a real Function0. A test should confirm that invoke returns Unit and still throws for a null scope. It should also confirm the meter still appears with the given start and bottom padding when active.